Layout code in this file, and in at least one other node that measures children, reads a measured child's size through the public `width` and `height` fields on `Placeable`. Those call sites have to read the size through the accessors `getWidth()` and `getHeight()` instead, so the code keeps working if the fields stop being directly reachable. Behavior must not change. Each branch should still use the same measured width and height for its lookahead error, its layout call and its drawable fallback. Touching these sites matters because any one left behind would stop the code from compiling once the field access goes away.

ComposeLambda dispatches on a case number. Several branches measure a `Measurable`, read `placeable.width` and `placeable.height` as fields, and pass them on. One branch first passes them to `ComposeErrors.throwLookaheadError` when `scope.isLookingAhead()` and otherwise hands them to `scope.layout` with a `PlaceLambda`. Another raises the minimum constraints and then lays out at the measured size. The Drawable-backed branch replaces a width or height that is zero or negative with the drawable's intrinsic size.

The need is to stop reaching into fields and go through `getWidth()` and `getHeight()`. This probably lines up with how `Placeable` exposes its size elsewhere, and it keeps call sites working if the fields become non-public or computed. SharedBoundsNode needs the same treatment in its three measure paths, including the two `Packing.packInts` calls. Other callers probably exist too, and I still need to search the project for any remaining `.width` or `.height` reads on a `Placeable`.

I am doing a straight substitution, not caching the size in a local at the top of each branch. A local would be tidier, but it would restructure the Drawable branch, whose logic depends on which value is read. There the condition `placeable.getWidth() > 0` must still test the measured width, not the `width` local that may already hold the intrinsic fallback. The comment warns about exactly this: when both measured sides are zero, the intrinsic height is used unscaled. Keeping the expression as a read on `placeable` keeps that distinction without any risk. I assume the accessors return the same values the fields held, but I should confirm they do not apply any clamping. If they did, sizes would shift.

For tests, I want to pin down the Drawable fallback in these cases. A measured width of 0 and a height of 0 should use the intrinsic width and the unscaled intrinsic height. A positive measured width with a height of 0 should scale the height by the aspect ratio. The lookahead branch should still throw with the measured size, and the min-size branch should still lay out at the coerced measured dimensions. In SharedBoundsNode, the recorded `lastSize` should still equal the packed measured size.